CountrySize throws a NullPointerException from hashCode when countryCode is null, although equals already accepts null codes. Such objects cannot be placed in a HashMap or HashSet. hashCode should work for a null country code and stay consistent with equals.

Right now equals compares countryCode with ObjectsUtil.equal, so two instances with null codes and the same films count are equal. hashCode, though, calls countryCode.hashCode() directly and throws for a null code. The comment in equals even notes this gap. Any hashed collection holding such a value breaks. I keep the formula of 31 times the code's hash plus Integer.hashCode(films) and use 0 as the code's hash when it is null. Another option is to reject null in the constructor. I prefer this fix because equals already treats null as a legitimate value, and this way the hash values of non-null codes stay the same.

Both comments need updating so they describe the null handling. A test should check that hashCode on an instance with a null countryCode does not throw and returns Integer.hashCode(films). It should also check that two equal null-code instances hash the same, and that hashes for non-null codes still follow the formula.